The order actions bar still expects the old order model, while the order screens around it now work against the shared record store. So the screen that builds it cannot hand over the store it already has. The bar should take the record store directly and keep its current click behaviour. That way the order screens share one data source and the bar does not need its own model object.

Right now OrderActions keeps an OrderModel in its order field and constructor. During composition it reads that field, checks it with composer.i, checks clientName with composer.g and checks isEditing. When any of those have changed, or nothing is remembered yet, it builds a ModelAction from order, clientName, isEditing, showError and kind 3, then stores it with composer.c0. OrderItemsSection is moving its viewModel and constructor parameters to RecordStore, and ReportStatusAction already holds a RecordStore. A caller that passes the same object to both sections would then give OrderActions the wrong type.

I will change the field, the constructor parameter and the local in the compose body to RecordStore. The remembered click handler will become an ActionClickHandler, built with the same five arguments and kind 3. I still need to check that its kind 3 does what ModelAction's kind 3 did, and that its argument order matches.

I could instead wrap the store in an OrderModel adapter. But composer.i compares by instance, so a fresh wrapper on each recomposition would invalidate the remembered handler every time. Passing the store itself avoids that. The callers that build OrderActions have to move to RecordStore as well. The nearby comment still names ModelAction and should be brought up to date.

A test should check two things. First, a click goes through to the store. Second, recomposing with the same store, clientName and isEditing reuses the stored handler instead of building a new one.